Creating a ByteStreamReader with newInstance over a byte array and a nonzero offset ignores the offset: reading always begins at index 0. Callers who hand in a slice of a larger buffer get the wrong bytes. The reader should start at the given offset and read len bytes from there.

Right now newInstance takes buf, off and len but builds the ByteArrayCodedReader with a hard-coded 0 as the start position. The Javadoc even says that off is not used. Any caller passing a sub-range therefore parses bytes from the front of the array, which either yields garbage or throws partway through. The fix is to pass off through to the ByteArrayCodedReader constructor, since it already takes a start position, and to reword the Javadoc to say reading starts at off. I'd rather do that than add a copy of the slice, because the copy would defeat the bufferIsImmutable hint and allocate for no reason.

The pushLimit(len) call stays as it is. I still need to confirm that ByteArrayCodedReader treats its length argument and the pushed limit relative to the start offset and not to index 0. Otherwise a nonzero off would make the limit cut short or run past the slice. A test should wrap a message at a nonzero offset inside padding bytes, read it back through newInstance, and check that the parsed values match. It should also check that the reader stops at off plus len. The zero-offset case should keep behaving as before.